Screens that rely on the base activity's default status bar setup get a translucent status bar, so their content is drawn underneath it with no app colour. The default should instead give the status bar the app's tint, so these screens look consistent. Screens that set up the status bar themselves should stay as they are.

Right now ShanLiaoActivity.reSetStatusBarTranslucent adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window. Every subclass that doesn't override it therefore has its layout run under a see-through bar with no colour of its own. The method's doc comment says screens that set up the status bar themselves override it. So the simplest fix is to change the base default and leave those overrides alone. I'll make the body call one shared helper, SystemUtils.setStatusBarTint(this). Keeping the tint logic in one place in SystemUtils is better than setting the colour inline here, because other screens can probably reuse it. It also means any API-level branching lives in one spot.

The WindowManager import goes away, SystemUtils gets imported, and the comment has to describe the new behaviour. setStatusBarTint probably needs to exist in SystemUtils or be checked there. I'd also look at the overriding screens to see whether any of them called super and counted on the translucent flag, since their content would no longer sit under the bar. A test should check that a non-overriding screen ends up with the tinted bar and no translucent flag, and that overriding screens look unchanged.